UserNamespace still calls three repository lookups that no longer line up with the repositories it uses: goal progress, habit-by-slug, and the skill-goal existence check. These helpers must keep returning the right values for whatever reads them, so they need to use the repository methods that exist today.

The goal-progress getter fetches the current skill goal with getGoalSkill on the id from getCurrentDravoVioId(), then asks the skill-goal habit stat repository for getGoalProgress. The existence check, however, calls getSkillGoalProgress on the goal repository and tests it against null. hasHabitAdded asks the user habit repository for getHabitsBySlug. The repositories' current methods are probably countCompletedDays, findByName and getGoalSkill, so I'll move each call to those. For the existence check I prefer getGoalSkill over any progress lookup. The getter already uses it for its null test, so both methods then agree on whether a skill goal exists, and the check no longer depends on progress.

The open edge case is hasHabitAdded. It passes a slug to findByName, so I still need to confirm that habit names match slugs. If they don't, it would report false for habits that are in fact added. Tests should pin down three things. The progress getter returns null when there is no skill goal and the completed-day count when there is one. The existence check agrees with that getter. hasHabitAdded returns true for an added habit's slug and false for an unknown slug.